When a saved layout is loaded and a coordinate element has no "info" attribute, its info comes through as null. Saving it again then writes the literal text "null", which is read back as real info. A missing info should mean empty, with no stop.

When loading, each coordinate element's "info" attribute goes straight into the new StrCoor, so a missing attribute gives a null info. On save, the value is built as "" plus getInfo(), so a null turns into the four-character text "null". The next load reads that back as if it were real info. I want to fix this where the value is read. Passing an empty default to getAttributeValue (probably the two-argument form of the XML library's call) means a missing attribute gives "", and then the save side's concatenation writes "" rather than "null". Extra null handling in StrCoor or in the save path would spread the fix around. Reading is where the null first comes in, so fixing it there is simpler.

Files that were already saved with info="null" are not repaired by this and still need a look. Info set elsewhere in memory could also still be null, so I should check how StrCoor is built in other places. A test should load a coordinate that has no info attribute and expect getInfo() to equal "". It should also save and reload that layout and check that the info attribute stays empty and never becomes "null".